The star animation runnables, and several activities, carry dead code: local copies of fields, values computed and never read, unused imports. This adds compiler and lint warnings and makes the real logic harder to follow. The code should be tidied with no change in behaviour.

In RotationStarRunnable.run() the method starts by copying ratingBar, index, rating, starView and fraction into locals of the same names, which shadow the fields. It also reads RotationRatingBar.uiHandler into a local handler that the method body probably never uses. The shadowing copies add nothing. The rest of run() can read the fields directly, as long as nothing reassigns those fields while run() is executing. They are probably final, which I should confirm. Once the locals are gone, the Handler and View imports have no users and can go too.

I remove the copies rather than renaming them, because a rename would keep the noise. Behaviour must stay the same. The requireNonNull(ratingBar) check still throws NullPointerException before any star is touched, and the whole-number check of rating against index is unchanged. ScaleStarRunnable gets the same cleanup, but there I keep its handler local because its body uses it. I apply the same kind of dead-local and import cleanup in the other activities. A test should pin down that an exact whole rating still triggers the same star animation as before, and that a null bar still throws.